In Settings, tapping a locked option (the Dialog TV row) or the shortcut row on Android 7.1 can crash after a toast has already been shown, whenever that earlier toast has no view. Under Robolectric this happens on the second tap, which is why the settings test used to reset the shared toast first. Every tap should either show the hint toast or leave an already visible one alone, and never crash.

Before making a new toast, both rows check whether MainActivity.currentToast is null. If it isn't null, they call getView().getWindowVisibility() to decide whether a toast is still on screen. Toast.getView() can return null, and that happens for Robolectric's toasts and probably also for text toasts on newer targets. When it does, the condition throws a NullPointerException on a repeat tap. The fix is to also treat a null view as "nothing visible": cancel the old toast and show a new one. I'd rather not change how visibility is detected, for example by tracking a timestamp, because that would alter behaviour when the view does exist. The same guard belongs in both places: the locked-option branch and the N_MR1 shortcut branch.

The existing test should stop resetting currentToast to null. It should tap the Dialog TV row, then advance past the toast's duration with Home.idle(3000) and tap again. It should check that the latest toast is a different instance (assertNotSame) and that the text is still "First unlock this option!". That proves a view-less toast no longer crashes the second tap and doesn't block the hint from showing again.